On the gift list screen (MyGiftActivity), the field for the pull-to-refresh layout is named as if it belonged to the "want" list, but it holds the layout with id refreshLayout_gift. The misleading name makes the screen harder to read and maintain. The field's name should match the gift list it controls, with no change in behaviour.

MyGiftActivity keeps its SmartRefreshLayout in a field called refreshLayout_want, yet findViewById fills it from R.id.refreshLayout_gift. That field is where the refresh listener (which calls getMyGift with defaultLastOne) and the load-more listener are attached. The "want" suffix was probably carried over from a similar screen. Anyone reading this class could think it touches a different list.

I will rename the field to refreshLayout_gift so it matches the layout id and the rest of the class, such as rv_home_gift and MyGiftRecyclerAdapter. The assignment and both listener registrations switch to the new name, and nothing inside the listeners changes. I am keeping the field rather than making it a local variable, because other methods may still use it to finish or reset the refresh state. So I need to search the whole class for every use of refreshLayout_want and update each one, or the build will fail. A compile is the real check here. A quick manual pull-to-refresh and load-more on the gift screen should behave exactly as before.